Bitmap fonts break the scrolling ticker and markup in two ways. If a font has no default glyph, any character it lacks, such as '?' in "H?i", crashes layout or drawing instead of being skipped. Each bitmap glyph is drawn by clipping to its cell and offsetting the whole texture, rather than drawing just that cell. Separately, an unknown markup tag pushes a tag named "default", so its closing tag may not pop it. Missing characters should take no space and draw nothing. Each glyph should draw exactly its texture cell. Unknown tags should open and close cleanly.

When layout meets a character, it asks the current font for `glyphIndex(ch)` and then reads `widths[glyph] & 255`. With a font that has no default glyph, the index for a missing character is probably negative. Indexing `widths` with it then fails. The drawing loop has the same flaw on the texture path, where it reads `glyphX`, `glyphY` and `heights` with that index. So a string like "H?i" on a font holding only 'H' and 'i' breaks layout before anything is drawn.

My plan is to treat a negative index as an empty glyph. Layout will store width 0 for it. On the texture path, drawing will skip it and still add its advance, which is 0, so the following glyph lands right after the previous one. I could instead substitute some fallback glyph, but the font has none to offer, and a zero-width slot keeps the glyph arrays aligned with the text positions. I'm leaving the `fontId != -1` path, which calls `drawGlyph` with the character, as it is.

In the same loop, each texture glyph is drawn by setting the clip to its cell, drawing the entire texture offset by the cell's origin, and then restoring the caller's clip. That costs two clip changes and a full-texture draw per glyph. It also only looks right if the clip is honoured. Drawing the region directly, with source at `srcX, srcY`, size `advance` by the cell height, placed at `drawX, clipY`, says what is meant and leaves the clip alone.

There are three places that parse tags. In each, an unrecognised tag currently pushes "default" with font 0. The closing tag is probably matched against the pushed name, so it would not find its entry. I'll push the tag's own name with font 0 in all three places so open and close stay paired.

For the test, I'll move the hand-built font into a shared `font()` helper. I'll give a bitmap font the string "H?i" and draw it as a ticker on a canvas clipped to 100 by 20. The recorded calls should be exactly two region draws: the 'H' cell 8x10 from 0,0 at 49,0, and the 'i' cell 4x10 from 8,0 at 57,0. That pins down the ticker start, the skipped '?', the zero advance, and that drawing uses regions rather than clip changes.